When a profile fetch comes back with an app token that no longer matches the stored one, the user is sent to the login screen, but the activity keeps processing the response afterwards. A mismatched response should end the handling at the redirect, with nothing after it applied.

In UserProfileActivity, two response handlers compare response.getmApptoken() against the stored app token from Injection.repo().prefDataSource(). On a mismatch they start LoginActivity and call finishAffinity(), but neither call stops the method. Execution falls through to the Timber "fetchuserinfo" log and then to the usual handling of iciciSecMainRes, such as its getStatus() branch. So data from a session that is no longer valid can still be acted on while the app is leaving for login. The fix is to return right after finishAffinity() in both places. Putting the rest of each handler in an else block would also work, but it would add nesting to callbacks that are already deep.

ValidateMpinActivity has the same fall-through in its two token checks and needs the same return. The test should cause a token mismatch and check two things: that LoginActivity opens, and that no stored cards remain afterwards. Probably a similar check is worth adding for the profile fetch.